ShopConnectionAccessor and the related accessor interfaces now declare plain getter methods (getVideo, getModel3d, getImage, getExternalVideo, getMediaContentType) instead of properties. The media item classes still override properties, so they no longer compile against these interfaces. Each class needs to satisfy the new contract while keeping its existing constructor, fields and equality behaviour.

Today MediaImageMediaItem satisfies ShopConnectionAccessor by marking its constructor vals as overrides: mediaContentType, onVideo, onModel3d, onMediaImage and onExternalVideo. With the interface now asking for getter functions, I will drop `override` from those vals and add one-line overrides that return them. The getter names don't all match the fields: onMediaImage backs getImage and onVideo backs getVideo. The on-prefixed properties compile to getOnVideo and so on, so they don't collide with the new methods. mediaContentType is different. Its JVM getter would be getMediaContentType, which clashes with the explicit override. Marking it @JvmField removes the generated getter and keeps the public field. Renaming or hiding the property would break named constructor arguments and existing Kotlin readers of .mediaContentType, so I'm not doing that.

The return types stay as they are. This class returns a non-null MediaImageNode from getImage, while VideoMediaItem, ExternalVideoMediaItem and Model3dMediaItem each narrow their own accessor. That should be a valid override as long as the interface declares these returns nullable, which still needs a check. The constructor parameters don't change, so the equality documented as covering all ten properties should still hold. The same treatment applies to the other media items, to the ProductMetadata and CatalogContent implementers, and to DefaultCollectionInfoData. Tests should check that each getter returns its constructor value and that equals and hashCode are unchanged.